The payment view model no longer matches the shared request helper. Its calls still use the old loading and retry argument names, while other view models already use the newer loading-flag name. The payment-success page also needs three things it cannot do today: load recommended goods page by page, load the coupons the user can claim, and claim one of them. The page should keep its current loading behaviour, and the claim should show a loading dialog that always closes. This matters because the page is a natural place to keep users shopping after they pay.

Today the recommend-list request passes both isRetry and showLoading, both set from the retry flag. The three payment requests (WeChat, Alipay and wallet) pass showLoading = false. The payResult query shows loading by hand and runs through launchAtViewModel. Other view models already call launchSuccess with isShowLoading, and now with isShowErrorToast, so the shared signature has probably moved on. I need to check in the base class whether isRetry still exists. If it is gone, the recommend call keeps only isShowLoading = isRetry. Loading still appears only on a retry, and I should confirm nothing else depended on the retry argument.

For the payment calls, this is only a rename: loading stays off for all three. The wallet call keeps posting into payByZfbRetry, so PayByZfbRetryObserver still handles the wallet result, and the comment there stays accurate.

The success page gets a paged recommended-goods load and a load of claimable coupons. Both go through launchSuccess, each with its own setter and error handler, and neither shows loading. Claiming a coupon follows the same pattern as payResult: show loading, then run a receive task in launchAtViewModel that hides loading when it finishes. ActViewModel now exposes couponResult and goodsRepository so that shared request helpers can reach them by those names. I still need to check that PayViewModel offers whatever names the receive task and the goods and coupon helpers read, such as a couponResult LiveData and a repository they can use. The edge case I care about most is a failed claim: the task must hide loading on errors too, or the dialog stays up. The paging helper should also handle an empty page and later pages without resetting the list.

Tests should pin down these points. The recommend list shows loading only when isRetry is true. The three payment calls never show loading, and the wallet result arrives in payByZfbRetry. The claim hides loading on both success and failure and posts to couponResult. Recommended goods and coupons end up in their own observable fields.